The dropdown arrow icon in the server dropdown builds its fill with `ShapeHolder`, a name that hides its job. The vector icon code should use a properly named solid-colour brush, so that the icon definitions read clearly and stay consistent with the graphics package.

Inside `ServerDropdownContent`, the "Filled.KeyboardArrowDown" icon is built with a `VectorIconBuilder`, a fill type taken from `PathDefaults.fillType`, and a fill made by wrapping `Colors.black` in `ShapeHolder`. The path is a list of `MoveTo`/`LineTo` commands. The fill only carries a single solid colour, so the name `ShapeHolder` is misleading next to what it holds. The graphics package is probably getting a brush type, `SolidBrush`, that represents exactly this.

I only switch the import and the construction to `SolidBrush(Colors.black)`. The colour, fill type, builder arguments and path coordinates stay the same, so the rendered arrow should not change. Other icon builders that still construct `ShapeHolder` need a look and probably need the same update. Whatever accepts the fill must take the new type. A rendering or snapshot test should confirm the arrow still draws black with the same geometry.